The info card binding doesn't build cleanly. Its implementation still refers to a root layout and a status text view by names the shared base class doesn't expose. The base class fields should match the names used across the other generated bindings, and the implementation should use them. The card must keep its current behaviour: the same tags cleared and the same blue or black coloring on the same views.

StatusTextBindingImpl clears tags on rootLayout and statusText in its constructor. In executeBindings it resolves a colour for statusText from javaLangBooleanEnabled, blue or black, and applies it when the 0x12 mask is dirty. Its base class, InfoCardBinding, declares container, headingView, labelView, valueView and hintView. Neither name the impl uses exists there, and labelText, headingText and valueText don't match either. I'm renaming the base fields to itemLayout, headingText, labelText, valueText and tvCurrency, which probably mirror the layout's view ids. Then I'm pointing the impl at itemLayout and tvCurrency. I'd rather make the subclass follow the base than add aliases in the base, because one set of names keeps the binding consistent.

The 0x12 and 0x18 masks, the colour choice and the local statusTextTextColor stay as they are. Only the field references move. The other bindings that change alongside follow the same pattern, so every subclass of InfoCardBinding still needs a look for the old names. A test should check that, once a rebind has run with enabled true, tvCurrency and headingText carry the blue colour, and that with enabled false they carry black.